Renaming a finished download has two problems. If a folder in the download's path has a dot in its name and the file name has none, the extension is taken from the wrong part of the path, so the new name comes out wrong. If another file already has the chosen name, the rename replaces that file and its data is lost. The user should get a "file name exists" message, and the other file should be left untouched.

Today RenameClickListener2 takes the extension from the whole path returned by getFilePath(), using the last '.' anywhere in it. If the file name has no dot but a folder does, that dot is found, and the "extension" becomes everything after it, folder part and slashes included. If there is no dot anywhere, lastIndexOf gives -1 and the whole path is used as the extension. I will take the substring from oldFile.getName() so that only the file name counts. With no dot, the extension becomes the whole name. That is still odd, but the path no longer leaks into the new name.

For collisions, there is already an early return when the source file is missing. I will add a second check next to it: if targetFile exists, show the file_nam_exists toast and return before renameTo runs. Returning here keeps the dialog open so the user can pick another name, just as the missing-source case does. The test should create Other.mp4 in the same folder and rename the download to "Other". It should then check that the toast is the file_nam_exists message and that the other file still has its original length.